When a user edits or re-submits a payment account whose pictures were already uploaded, the submit flow in the account-creation fragment refuses to go on. It shows the "picture missing" toast, or stalls, unless every required picture is picked again locally. Pictures that already have a stored network URL should count as present. Only the slots that have a new local picture and no uploaded URL should be uploaded, and then the form should submit. Today users have to re-pick images they already provided, which is confusing and blocks them from updating the account.

Right now requestUploadSelectPicture submits straight away when mapPicNetPath has as many values as getPictureShouldUpCounts(). Otherwise it only starts the polling upload when mapPicLoaclPath alone reaches that count. In the polling step, a slot is skipped as done only when it has both a local path and a network path. So a mix of slots breaks it. Take a form where some slots hold previously uploaded URLs and only others have a freshly chosen local file. The local-only count falls short, and the user gets pay_picture_null_toast even though every slot is filled. Even past that gate, a slot with only a network URL matches neither branch, so curUpLoadPictureIndex never advances and the poll stops.

My fix is to compute the number of distinct slot keys across both maps, the union of the local and network key sets, and use that as the readiness gate. I'm not adding the two map sizes together, because a slot with both a local and a net entry would be counted twice. The skip branch should then fire whenever mapPicNetPath already has the current index, whether or not a local path exists. The existing upload branch, local path present and no network URL, stays as it is. The first check, where all net URLs are present and we submit, is also untouched.

One caveat remains. Like the existing comment says, the counts compare against key sets that may contain stale entries for slots that aren't required. That can still make a count match or miss, so I'll update the comment rather than pretend it's solved. Tests should cover three cases: all-local, all-network, and a mix of network-only and local-only slots. Each should upload only the local-only slots and then reach requestUpLoadSuccessed. A truly empty required slot should still produce the toast.